The interstitial factory function takes its listener under the name `xyzRewardedListener`. That name suggests a rewarded-ad callback, yet the function builds interstitial wrappers. Anyone reading or calling it, especially with named arguments, gets a misleading hint about what the listener is for. Please give the parameter a neutral name that fits its actual role. The behaviour of the function must stay exactly the same.

`createInterstitialWrapper` takes a context, a network string, an id and a `FullScreenAdWrapper.FullScreenAdListener`. It matches the network against lowercased `AdNetwork` names and builds the matching interstitial wrapper. For any unrecognised network it falls back to `ApplovinInterstitialWrapper`. Every branch passes the listener through unchanged. The only problem is the parameter name `xyzRewardedListener`. It is unclear why it carries that prefix, and "Rewarded" is wrong for an interstitial factory. It may have been copied from a rewarded counterpart, but I can't be sure.

I'll rename it to plain `listener`, which matches its type and role, and update every use: the admob, facebook, applovin, pangle, max, ironsource and fenreria branches and the else fallback. I'll leave the branch logic, argument order and fallback alone. Kotlin callers that pass this argument by name, as `xyzRewardedListener = ...`, would break, so I still need to search the project for named-argument call sites. Positional calls are unaffected. No behaviour changes, so the existing tests of the factory should hold as they are. A test that each network string yields the expected wrapper type with the given listener, plus the Applovin fallback for an unknown string, would cover it.